When a user switches notifications off in the More screen, the app remembers the choice only on the device. The server that maps this device's push token to the member is never told, so it keeps the device registered and carries on targeting it. Turning the switch on or off should also update that server, so it stops holding the device when notifications are off. This matters because the preference should be honoured by the service that sends the pushes, not only by the local display check.

Right now `setNotificationEnabled` in `MoreViewModel` launches in `viewModelScope` and only calls `sessionStoreManager.setIsEnableGeneralNotification(value)`. The local filter then hides pushes while the switch is off. Nothing reaches the notification service, which probably means the member's device mapping stays on the backend whatever the user picks.

I want the same toggle to post the preference to the service. The repository already offers `allowNotification`, which takes a `NotificationRequest`. I'll inject `NotificationRepository` and `DataStoreManager` into the view model and send the same `Data` shape the token mapping uses: an empty first field, "gt01", the device token from `dataStoreManager.getDeviceToken()`, "android", and the WAF user GUID from `sessionStoreManager.getWafUserGuid()`. Both values come from flows, so I read them with `firstOrNull()` and fall back to an empty string. Calling the repository straight from the view model keeps the change small. A dedicated use case would match the loyalty path better, but I don't need one for a single call. I still need to confirm that the backend treats empty token or GUID values sensibly, because a user who isn't logged in will send an empty GUID. The local setting is saved first, so the on-device behaviour does not depend on the network call working. I collect the result and ignore it, which means a failed request goes unnoticed. That is acceptable for now.

Adding constructor parameters means the Hilt-generated `MoreViewModel_Factory` and the component's construction of `MoreViewModel` now pass the repository and the `DataStoreManager`. The existing background test for token mapping and the switch should go further. After it switches notifications off, it should wait until the backend lists no devices for the WAF user, and then assert that the list is empty.